Screens that hand a reminder, event, task, people list or time-slot list to one another as JSON go through an in-house converter class in the `json` package. That is one more layer to maintain, and some screens already depend on Gson's `TypeToken`. All of these screens should use Gson directly, so the app has one JSON path. Each payload must round-trip between screens exactly as it does now.

This activity reads a Reminder2 from the "reminder" extra in onCreate and again in onActivityResult after AddReminderActivity returns. It writes that reminder back out as JSON when the edit button starts AddReminderActivity with action "edit". Each of those three places builds a new JsonConverter and calls fromJson or toJson. The other screens that use these extras do the same. AddPersonActivity, AvailabilityActivity and ViewTaskActivity already pass Gson `TypeToken` types into JsonConverter, so the converter probably wraps Gson with a matching API. I can swap in `new Gson()` at each call site rather than keep or extend the wrapper, and import com.google.gson.Gson in place of json.JsonConverter.

The risk is that JsonConverter configures Gson differently, for example with a date format, null serialization or field naming. If it does, output from a plain Gson would stop matching what the other side parses. I need to check the converter's setup before relying on that. Producers and consumers of each extra must switch together, such as ViewReminderActivity and AddReminderActivity, or ViewEventActivity and AddEventActivity. Any remaining JsonConverter users in unseen files also need a look. A useful test serializes a Reminder2 with Gson, parses it back, and checks that id, title and dateTime survive. List payloads parsed through a TypeToken deserve the same check.